The Rust FFI converter for the download panel still lifts, reads and writes a placeholder record, `DeviceInfo`, whose episode entries are `EntryRecord`, both from a bare `model` package. The app's download screen works with its own download-panel view state and episode types in `app.sylerix.model`. So whatever comes across the bridge has the wrong Kotlin type and cannot be handed to the UI without manual copying.

This converter, and the nullable wrapper around it, should produce and accept the real download-panel types directly. The byte layout exchanged with Rust must stay exactly as it is.

Today `ResponseConverter.read` does the following in order:
- It reads an int count and allocates an `ArrayList` of that size, so a negative count throws.
- It fills the list with episode entries.
- It reads `selectAllLimit` as an int.
- It reads two optional longs, each behind a tag byte where any nonzero tag means present.
- It builds a `DeviceInfo` and assigns `episodes`, `selectAllLimit`, `freeBytes` and the second optional.

`writeDeviceInfo` mirrors this. It casts each list element to `EntryRecord` before calling `ItemConverter.writeItem`. `allocationSize_I7RO_PI` adds 4 for `selectAllLimit` and 1 or 9 per optional to the list size. That gives 6 extra bytes with both optionals absent and 22 with both present.

The problem is the target types, not the encoding. I want `lift`, `read`, `write` and the size calculation to work on the download-panel view state, and the per-item cast to use its episode type. The wire layout and the field order stay untouched. The field names `episodes`, `selectAllLimit` and `freeBytes` are already what the panel type uses, so the body barely moves.

I keep the method name `writeDeviceInfo` even though it now reads oddly. The nullable converter, `OptionalRecordConverter2`, is going to delegate its read and write here, and that is the name it calls. The nullable converter currently routes through a separate `ResponseConverter2` with different field names. One alternative would be to keep two parallel converters for what is the same record. I would rather have one reader and writer, so the nullable path and the plain path cannot drift apart.

Several other places have to change in step:
- `ItemConverter.readItem` and `writeItem` must take the episode type, with its `episodeId`, `selectable` and `progressPermille` fields.
- The nullable converter must size the list through the sequence converter and use `freeBytes` and `roomBytes`.
- Any other callers that still expect `DeviceInfo` probably need a look as well.

One edge case stays the same. `episodes` is a raw `ArrayList`, so an element of the wrong type only fails with a `ClassCastException` at write time.

Tests should round-trip a panel value with both optionals absent and with both present. Each case should check that the allocation size equals the bytes actually written, which covers the 6 versus 22 overhead. A test should confirm that episode fields survive the round trip. Another should cover a null and a non-null value through the nullable converter, checking that its leading tag byte is 0 or 1.